Loading a profile by a name or id that doesn't exist currently wipes out the active profile and then reloads the config with nothing selected. An unknown profile should just be ignored: the profile that was current should stay current, and the config should not be reloaded.

Right now `useProfile(String)` assigns whatever `getProfile(profileName)` returns straight into `currentProfile`. It then calls `Main.config.loadProfile()`. When the name is unknown that lookup returns null, so the active profile is replaced with null before the config loads. The existing comment already admits this. `useProfile(int)` has the same shape and the same problem. I'll put a guard at the top of both overloads: if the lookup comes back null, return before touching `currentProfile` or loading the config. Nulling `currentProfile` first and recovering somewhere later would be worse, because nothing would know what to restore. Validating in the command handler would fix only the command path and leave other callers exposed. I'll rewrite the comment to say an unknown name keeps the current profile.

The test extends the existing ordering test. It remembers `manager.currentProfile` and runs `/loadprofile` with a name that matches nothing through `ClientHarness.command`. Then it asserts the profile equals the one from before. That only holds if `/loadprofile` routes to `useProfile(String)`, which I should still check.